The embedded browser panel writes the browser's status text, and a "Loading..." notice, straight into the address box. Whenever the page reports a status (hovering a link, progress messages), the URL the user is reading or typing gets overwritten. Status messages should go to the main window's status text instead. The address box should only show real page addresses, synced from the browser when a document finishes. The remaining platform-specific behaviour should follow the operating system type, with the Mac (OS type 1) as the special case, not a separate "UI mode".

Right now BrowserPanelListener sends every statusTextChange event to BrowserPanel.forwardUrl, whatever the mode, so the address display keeps getting replaced by transient browser messages. In UI mode 1 it also puts "Loading..." into the same field when a download starts and blanks it after an error. In that mode it calls syncUrlFromBrowser on download completion, and it calls it on documentCompleted in every mode. So the address box is doing two jobs, and status text wins whenever it arrives last. That is the cause of the problem.

Changing only the condition and keeping forwardUrl would not help, because the status text would still land in the address box. Instead I want two separate routes on BrowserPanel: one that passes text to the main window's status text (showStatus), and one that reloads the address box from the browser (syncAddressBar). With that split, statusTextChange, the loading notice and the error clear all go to the status route. documentCompleted, plus downloadCompleted on the Mac, use the address route. The platform test becomes WCClass.getOsType() == 1 in place of getUiMode() == 1. The same swap has to be made in BaseDialog's show() and PropertiesDialog's button alignment, and probably at other getUiMode callers too, so all of them need a look.

Timing matters here. The browser may send status text as soon as it exists. The new MainFrame builds its status bar before the browser for exactly that reason, so showStatus has to reach a cell that is already in place. I also need to check whether e.getData() can be null for a status event, and make sure showStatus handles that without throwing. Off the Mac, downloadStarted and downloadError now leave the status text alone; only statusTextChange writes it there.

A test should pin down several things. A statusTextChange event sets the main window's status text on every OS type and leaves the address box unchanged. With OS type 1, downloadStarted shows "Loading..." in the status text and downloadError clears it. documentCompleted syncs the address box on every OS type, but downloadCompleted does so only with OS type 1. In every case the loading flag and button refresh behave exactly as they do now.